The preference accessors in PreferenceStore carry numbered suffixes such as getBoolean2, getInt2, getInt3, getLong3, getString2, getString3 and getString4. The numbers say nothing about what each method does, so callers have to look up which variant takes a default and which decrypts. We want plain getters named getBoolean, getInt, getLong and getString, told apart only by their parameters, with every caller across the app and tests using them and behaving exactly as before.

Today each typed read goes to the app's SharedPreferences under prefsFileName. getInt3 and getLong3 pass a default of -1 to getInt2 and getLong2. getString4 passes null to getString3, which calls getDecryptableString with decryption off, and getString2 passes a boolean that turns decryption on. The suffix numbers only keep the signatures apart, so overloading works as well and reads better. Java can tell all the string variants apart by parameter type: (String), (String, String) and (String, boolean). A call like getString(key, null) still resolves, because null cannot bind to a primitive boolean.

The bodies and the defaults stay as they are. The -1 sentinel for int and long, and its documented ambiguity with a stored -1, carry over unchanged. Every call site needs updating. That includes ActivityPopupLoader, TrackManager, OrderSubmitActivity, both order list fragments, InstallationId, InvoiceEmailDialog, LoginDialog, PrivacyDialogManager, CouponLoader, OrderTrack, GrayModeManager, RecommendLoader and MessageRulesTest. Other files probably call the old names too, so I will search the whole project before compiling. A test should confirm that the one-argument int and long getters still return -1 when the key is unset, that getString(key) returns null when unset, and that getString(key, true) still decrypts.